The catch clauses in the remote stub methods of CampaignWebService_nbllum_EOImpl_1036_WLStub name their variables with long lowercase class names such as runtimeexception, remoteexception and removeexception, and isIdentical calls its parameter ejbobject. These names are hard to read and add noise to code that is otherwise the same in every method. I want the catch variables and that parameter renamed to short, conventional names, in the same style across the stub. Nothing that callers see should change: not the signatures, not the exceptions thrown, not the order of the catch clauses.

Each business and EJBObject method in this stub follows the same pattern. It calls this.remoteRef.invoke with a descriptor, an argument array and an entry from remoteMethods. It then rethrows Error, RuntimeException and RemoteException as they are, plus RemoveException in remove. Any other Throwable is wrapped in a RemoteRuntimeException with the message "Unexpected Exception". The logic is fine. The catch variables are just the exception class name in lowercase, which is verbose and makes the near-identical blocks harder to scan.

This is a naming cleanup only, so I'll keep it that way. Every rethrowing catch in getAdIds, getEJBHome, getEmailURIs, getHandle, getPrimaryKey, isIdentical and remove gets the variable name e. Catch scopes don't overlap, so several clauses in the same try can reuse e and still compile. The Error clause keeps the name error and the final Throwable clause keeps ex. I'm leaving those because they are already short and readable, and renaming them adds churn for no gain. I could have gone further and collapsed the pass-through catches into a single multi-catch, or dropped them altogether, since they only rethrow. I won't do either. The order of the clauses is what keeps RuntimeException and RemoteException from reaching the Throwable wrapper, so I'd rather keep the explicit structure than restructure exception flow in a rename.

In isIdentical, the parameter ejbobject becomes other, which states its role: it's the object being compared to this one. The parameter is also passed into the argument array given to invoke, so that use has to change to other as well. Otherwise the method won't compile. The existing comment about unboxing the Boolean result still holds and stays as it is. The method stays final, keeps its EJBObject parameter type and still throws RemoteException. Java parameter names aren't part of the binary signature, so nothing that calls or overrides this is affected.

I need to watch for shadowing. Any field named e would be hidden by the new catch variable, and a method-level variable named e would stop it compiling. From the method bodies I'll be editing, nothing else in those scopes uses e. The methods in the file I'm not touching are probably the same, but I'll check quickly that no catch block I'm renaming refers to the old name anywhere past its throw statement.

No other files should need changes. Callers only see signatures and thrown types, and neither changes. Descriptors, the indexes into remoteMethods, and the casts on the returned values such as String[], EJBHome and Handle all stay the same.

There is little new behaviour to test. A test that still makes sense would stub remoteRef to throw each kind of exception. It should check that RuntimeException, RemoteException and, for remove, RemoveException come back as the same instance. It should check that an arbitrary checked Throwable comes back as a RemoteRuntimeException with the original as its cause. It should also check that isIdentical passes its argument through and unboxes the Boolean correctly. If such tests already exist, they should pass without changes, which is the evidence that the rename changed no behaviour.